Popups, prompts and fly-over text from the flat GUI are drawn underneath the 3D perspective GUI objects, so they can be hidden behind them. The flat GUI overlays should always appear on top of the perspective GUI, while the perspective GUI still draws over the 3D scene.

Right now PerspectiveGuiState gets its viewport from the render manager's createPostView with a cloned camera. It clears only depth, attaches root, and sets up GUI comparators. Post views are drawn after main views, probably in the order they were created. The flat GUI's overlays probably live in a post view too, so where the perspective viewport ends up relative to them depends on creation order. Here it lands after them, and the 3D GUI objects cover the popups.

The fix is to create the viewport with createMainView. Main views all draw before any post view, so the perspective GUI still comes after the scene's main viewport and before the flat GUI's post view. That holds no matter when the state is initialized. I prefer this to juggling the order of state attachment, which is fragile. The depth clear stays, so the perspective objects still draw over the scene geometry.

One edge case: other main views created after this one would now render on top of it, and that still needs a look. Cleanup has to call removeMainView instead of removePostView, or the viewport would be left behind. A test should pin down that the viewport is in the render manager's main views and not its post views, and that cleanup removes it.